The alert code and several nearby classes reach the logging layer in ways that do not line up. Log levels are named through an `EventConstants$LogLevel` form that the compiler probably cannot resolve. Error events are pushed through an unclear `eventBus.g` field in one place and through `eventHub.errorEvents` in another. Some classes still log through `EventLogger` instead of `Logger2`. These classes should build against the current `Logger2` API and use one consistent way to log and to publish error events, so that analytics subscribers receive every error alert no matter which class raises it.

In `ErrorAlert.showError`, when the activity is non-null, the code logs an INFO line and then an ERROR line that carries the built message. It then picks a DEBUG level for the follow-up lines. It falls back to the resolved display text when `analyticsMessage` is empty, and switches on `analyticsCategory`. Each branch but one, which only breaks, builds an `ErrorEvent` with a title: "Authentication Error", "System Error" or "Network Error". Each pushes that event through `Logger2.getInstance().eventBus.g.onNext` and logs a tagged DEBUG line. Every log-level reference is spelled `EventConstants$LogLevel`, and the import uses the same form.

That spelling is the main problem. `LogLevel` is a type inside `EventConstants`. In Java source a `$` in that position is just part of an identifier, so the compiler probably goes looking for a top-level class named `EventConstants$LogLevel`. Unless one exists, that fails. The fix is to import `EventConstants` itself and refer to `EventConstants.LogLevel.INFO`, `.ERROR` and `.DEBUG`. The field `g` on the event bus is unclear, and the other `ErrorAlert` publishes through `eventHub.errorEvents` instead. The name I want both to use is `eventBus.events`. I still need to confirm that the event bus class really exposes that field and that it is the subject analytics subscribes to. Otherwise the rename would just swap one broken reference for another.

I could keep the `eventHub` route in the second alert and only fix the first. But then two alert classes would publish errors on different streams, and a subscriber on one would silently miss half the errors. Routing both through `eventBus.events` keeps one channel. The same reasoning applies to the playback fragment. It still calls `EventLogger.getInstance()`, which should become `Logger2.getInstance()`, the logger everyone else uses. In `MenuLayout`, `clientInfo.userInfo` becomes `logContext.userInfo`. That also needs checking against `Logger2`'s actual fields. The remaining `EventConstants$LogLevel` uses across the other affected files get the same treatment.

Behaviour should otherwise stay as it is. The titles, the fallback for an empty `analyticsMessage`, the DEBUG level on the tagged lines, and the log message texts all remain unchanged. The second alert still publishes its event even when the activity is null, and I am not touching that. The string switch on `analyticsCategory` throws if the category is null, as the existing comment says. That is outside this change, and I will leave a note rather than widen the edit.

A test should subscribe to `Logger2.getInstance().eventBus.events` and call `showError` with each category: "error_auth", "error_subscription", "error_network" and an unknown value. It should assert that exactly one `ErrorEvent` arrives with the expected title and message. It should also cover the empty `analyticsMessage` case, where the resolved display text is used. For the other `ErrorAlert`, `show` should emit "Network Error" with "Generic server error" only when `messageId` is the network timeout string.